The photo preview pager in the image picker renders each page in the picker's own large-image widget. Large-image viewing should instead use the zoomable view that the user-profile UI already provides, so that one implementation serves both places. The adapter and the Glide loader that feeds it should use that view everywhere they touch a preview image. Zoom limits, double-tap handling, the delete placeholder, thumbnail fallback and tag-based stale-load checks must all behave as they do now. A type mismatch here would crash or silently break every preview page.

Right now PhotoPreviewAdapter is built around the picker's LargeImageView. PreviewViewHolder casts R.id.preview_image to that type. The default and click double-click listeners and both CriticalScaleValueHook instances are typed against its nested interfaces. Every loading helper takes it as a parameter: loadThumbnailWithFallback, reloadWithSizedUrl, loadThumbnail, loadImageFile, loadFileImage, loadLargeImage, and the tag-matching setters. GlideImageLoader.loadBitmap and loadFile take the same type and hand it to their targets.

The aim is to drive previews with PPLargeImageView from the profile widget package. If the preview item layout is pointed at that view, or already has been, the cast in PreviewViewHolder throws as soon as a page binds. So the adapter's types have to follow the view. I am choosing a straight type swap over a common interface or a wrapper. Every call site already uses a small, stable surface: setImage with an int, a Drawable or a decoder factory, getTag and getTag(int), and the two nested callback types. Adding an abstraction only to let both classes coexist would leave two parallel widgets with nothing left using the old one in this path.

The swap only compiles cleanly if PPLargeImageView exposes OnDoubleClickListener with onDoubleClick(view, MotionEvent) returning boolean. It also has to expose CriticalScaleValueHook with getMaxScale and getMinScale taking the view, the image width and height and a default float. I still need to confirm those signatures against the class. I also need to confirm that its setImage accepts the picker's FileBitmapDecoderFactory. That factory keeps its import from the picker's largeimage.factory package, and BlockImageLoader keeps its import from the picker's largeimage package. If the profile view expects its own factory interface, setFileIfTagMatches breaks.

The behaviour the hooks encode has to survive as is. fitScreenMaxScaleHook caps the max scale at 1.0f, while fitScreenScaleHook passes the default through. Both compute a min scale only when the view carries the adapter_item_tag_inside_screen tag set to Boolean.TRUE, and return 1 otherwise. The new view has to honour those hook results in the same way. Double-tap on the delete placeholder still routes to the item click listener and returns true. isViewTagMatching still casts getTag() to String, so the new view must not put a non-String object in its default tag slot. Otherwise that cast fails and the stale-load guard breaks.

Beyond this adapter, GlideImageLoader's loadBitmap and loadFile move to the new type. MySimpleBitmapTarget and MySimpleFileTarget construct with the view, so they probably need the same change. The preview item layout has to declare the new view under preview_image. It is also worth checking whether anything else still references the picker's LargeImageView, and whether that class can eventually go.

A test should inflate the preview item layout and bind a holder, so that the cast and listener wiring are exercised. It should check that the min-scale hook returns 1 when the inside-screen tag is absent. It should check that the max scale is 1.0f under fitScreenMaxScaleHook. It should confirm that a double tap on a deleted item reaches the click listener. Finally, it should verify that a load result arriving after the view's String tag changed leaves the image untouched.